After a special (STV) recharge or a postpaid bill payment succeeds, the result dialog shows only a generic line such as "Special Recharge Success". Users want it to show the operator, mobile number, amount paid and balance left, as in "BSNL 9812345678 Rs 187.00. Balance left Rs 1313.00."

Right now the tests `specialRechargeFromGrid` and the postpaid Idea test check that the dialog from `send(dialog())` contains the fixed strings "Special Recharge Success" and "PostPaid Bill Success". The home screen already ends up showing the new balance ("1313.00" and "1001.00"), so the data for a richer message probably exists when the reply is handled. The dialog just drops it in favour of a canned label. I want the assertions to expect the detailed line: operator name, number, "Rs" amount with two decimals, then "Balance left Rs" and the balance.

The production side that builds the success text is in another file, and it still needs a look to see where the operator name (BSNL, Idea) and the formatted amounts come from. I would rather match on the exact full sentence than on fragments, so the tests pin down the wording, the number formatting and the order of the parts. The SMS sent ("STV BT 9812345678 187 1234") and the home-screen balance checks stay as they are.